Opening the media slider from a chat message forces the current chat group through an explicit Serializable cast when it is attached to the intent. The cast is redundant noise and ties this call to one serialization mechanism. The slider should be launched with the chat group passed directly, behaving as before.

When a media item is tapped, ChatFragment builds an Intent for MediaSliderActivity with FLAG_ACTIVITY_NEW_TASK, then puts currentChatGroup under the key "currentChatGroup" after casting it with "as Serializable", and adds media.messageId. The cast only makes sense if the compiler cannot pick a putExtra overload on its own. If the chat group type already implements Serializable, or probably Parcelable, overload resolution works without help and the cast is dead weight. It is also a hidden runtime failure point: if the type ever stops being Serializable, the cast throws instead of the build failing.

I will drop the cast and pass currentChatGroup as it is, then remove the java.io.Serializable import, which is probably used nowhere else in the file. I still need to confirm that the chat group's type matches a putExtra overload, that currentChatGroup's declared type (including nullability) resolves cleanly, and that MediaSliderActivity reads the extra in a way that fits the chosen overload. For example, if the call now resolves to the Parcelable overload, a getSerializableExtra on the receiving side would no longer work. A test should open the slider and check that the received chat group and message id match what was tapped.